The folder editor's scrolling list runs right up to the edges of the screen. On a round watch face, items near the left, right and bottom edges get clipped by the curve, and that makes them hard to read or tap. The list should sit inside the round face, with a margin at the sides and bottom. The scroll-position bar should stay where it is.

In `list`, the box opened by `open` is given `c_2.c` as its modifier with nothing else applied. That modifier is probably a fill-size modifier. The lazy column from `O1.c_2.e` fills that box, so its content reaches the physical screen edges and the circular display cuts it off. Around it, the `snapshotFlow` collector scrolls to item 0 when `MainActivity.pendingState` becomes non-null. The scroll bar is drawn by `layout.BoxWithConstraints.box` with `DropdownWidthBox`. I want to leave both of those alone.

I'll wrap the outer box's modifier with `a_2.l(c_2.c, 26, 0, 26, 36)`. It looks like per-side padding: 26 on the sides, 0 at the top and 36 at the bottom. Putting the inset on the container, not on each item, keeps the list call itself unchanged. The settings and proxy lists also get larger insets (36, 36 through `a_2.j`), so this fits that approach. The top stays 0 because the flat top area probably doesn't need it.

A test should check three things on a round device:
- the first and last items are fully visible;
- the scroll bar still sits at the right edge;
- opening the menu still scrolls to the top.

I should also check whether the `DropdownWidthBox` measurements still line up once the content is narrower.